The worker class choice row has stopped showing its team name. Its binding still reads a field called `entity` on the view model, but the view model now exposes the selected team as `team`. The label therefore no longer tracks the chosen team, and the binding probably no longer compiles. The binding should read the team from the view model's current field, so the label shows the team name and updates whenever the selected team changes.

Today WorkerClassChoiceBindingImpl reads `viewModel.entity` as an `ObservableField<TeamEntity>`. It registers that field as local field 0, then pulls `get().getTeamName()` into the label. The view model now holds the team in `team`, so this read is stale. Other bindings and screens across the project are being moved to renamed view-model members in the same way, for example `items`, `alarm` and `companyItems`. The fix is to point the read at `viewModel.team` and keep everything else as it is. The type stays `ObservableField<TeamEntity>`, it is still observed under local id 0, the local field count stays at 1, and the dirty-flag layout stays the same. I'll update the comments on the dirty flags, the constructor and the reads so they name `team`. I'm leaving the local variable `ViewModelEntity3` and `entity` named as they are. Renaming them is cosmetic, and churning generated-style code only adds risk.

The null handling stays exactly as it is now. A null view model leaves the field null. Registration still runs with that null, which drops the listener on the previous model's field. A null field or a null team leaves the team name null. One thing still needs a look: whether the layout XML or any other binding or caller still refers to `entity` on this view model. A test should bind a view model whose `team` holds a TeamEntity and check that the label shows its team name. It should then set a new team and check that the label updates, and also cover a null view model or a null team.